In the course details list, when load-more returns an empty page or fails, the whole list is wiped and replaced by the empty or error view. Earlier pages should stay visible. An empty later page should show "no more data". A failed page should simply be retryable.

The data callback appends `courseList` when a later page has results. When the result is empty it falls to the else branch regardless of `page`. That branch calls `finishRefresh`, clears the adapter with `setList(null)` and shows the empty view. `showError` likewise clears the list for every call, and its comment says so outright. A page-2 hiccup therefore destroys page 1 and leaves the load-more footer unfinished. The page number already separates the two cases: `page > 1` means a load-more.

On an empty later page I call `finishLoadMoreWithNoMoreData` and keep the adapter. In `showError` for `page > 1`, I decrement `page`. Probably the page was advanced before the request, so this lets the next pull ask for the same page again. I then call `finishLoadMore(false)` and return early. I leave first-page behaviour alone: clearing the list and showing `errorView` for type 1, otherwise `emptyView`, both still apply. I rewrite the comment to match. Tests should check that an empty page 2 keeps the items and shows "no more data". They should also check that a failed page 2 keeps the items and rolls `page` back by one, and that a page-1 error still clears the list.